The same-family merger screen sets up its window differently from the other parent-control activities. It uses its own calls for the navigation bar and for the status bar/window. The status bar, the navigation bar and the content insets should behave like the rest of the app, such as the welcome page. Then the merge dialog looks and lays out the same across screens and devices.

Right now SameFamilyMergerActivity calls UiUtils.adaptActivity at the end of its view setup. In onCreate, once initViews has run, it calls ScreenUtils2.setupWindow, then ScreenUtils2.setWindowColor with magic_mask_thin, then ScreenUtils2.applyWindowLayout. The welcome page is moving to one common path: ScreenUtils2.setStatusBarTranslucent followed by ScreenUtils2.setupStatusBar with a color. So this screen is the odd one out. Its helpers probably differ in subtle ways from the shared ones, and that is how the bars drift out of line.

I'll swap in the same pair here and keep the magic_mask_thin color. I'll add ScreenUtils2.adjustContentPadding so the content still sits clear of the bars. I'll also replace UiUtils.adaptActivity with NavigationBarUtils.setTransparentNavigationBar. I could patch UiUtils or the old ScreenUtils2 methods instead, but that would keep two paths alive. Ordering matters: the comment says window setup must come after the content view exists, and bindListeners and setTexts still need initViews to have run first. Callers of the old helpers in other files need a check, and the helpers can go once nothing uses them. A test should check that the status bar uses the mask color, the navigation bar is transparent, and the content is padded so neither bar overlaps the bottom sheet.